On the stage map screen, if one stage's button image can't be loaded, the rest of the map stops being built. The other stages' buttons never appear, and the banner is probably left hidden as well. Also, pressing any hardware key, such as volume, acts like Back and leaves the map. Only the broken stage should be missing, and only Back should navigate back.

Right now the map-building loop in FruitMapViewController opens each stage's image from assets and wraps it in a BitmapDrawable. If the open fails, the IOException is caught and btnDrawable stays null. The code then returns from the whole method rather than skipping that one entry. Every stage after it is never set up, and any work after the loop, probably including the banner, is skipped too. The fix is to continue to the next stage instead of returning. The asset stream is also never closed, so I'll hold it in a local and close it once the drawable is built. That isn't in a finally block, but if open itself throws there is nothing to close.

Separately, onKeyDown calls backOnClick and returns true for every key code. That swallows volume and other keys. I'll handle only KEYCODE_BACK and pass anything else to super, matching what the stage controller now does. A test should point stage 1's img at a missing file and open the map. It should check that view id 1 is absent, that ids 2 to 4 exist, and that the banner holder is VISIBLE. It should also restore the dictionary afterwards.